The restrict-withdrawal-cancellation screen on Android is only half wired. Flipping the restrict toggle, or any action other than back and "limits history", goes nowhere, because those actions are dropped before they reach the shared interactor. Nothing listens to what the interactor sends back either, so its confirmation sheets never appear. The screen also renders its view data directly instead of going through the shared loading and error states. The wanted outcome: the screen uses the shared action type and shared sheet and view-state components, so the toggle flow works end to end like the other account screens.

Today the route wraps a private `RestrictWithdrawalCancellationScreen` in a `ModalBottomSheetLayout`. The sheet's body comes from a local `RestrictWithdrawalCancellationSheetContent` driven by a `BottomSheetContent?` state. The screen speaks a local `RestrictWithdrawalScreenActions` type, and the `when` in the route handles only `Back` and `NavigateToLimitsHistory`. Its `else` branch is empty, so a toggle press dies there. `interactor.screenViewData` is read with `collectAsValue()` and passed straight to the screen, and no code collects anything the interactor emits.

The cause is that this screen never moved to the shared pattern the other screens use. That pattern is an input-action type owned by the shared module (`RestrictWithdrawalCancellationScreenInputActions`), `CommonBottomSheet` fed by `BottomSheetViewData`, and `CommonViewStateScreen` unwrapping a view state. Because the local action type is not the interactor's, there is no way to call `interactor.itemSelected` with it. Because nothing reads `interactor.actionEvents`, the interactor cannot ask for a sheet.

I'll switch the screen's callback to the shared action type and make the screen public so it can be driven from the route. Back and history stay handled in the route, since they need the navigation callbacks. Every other action goes to `interactor.itemSelected`, and the content's toggle callback maps to `RestrictButtonToggled`. The sheet state becomes a `BottomSheetViewData<*, *>?`, cast when it is handed to `CommonBottomSheet`. Both sheet buttons route back through `itemSelected`. The interactor's events are collected in a `LaunchedEffect` keyed on the interactor. I'll put their handling (set sheet data and show or hide the sheet, go back, open history) in a separate handler built from `onBack`, `onNavigateToLimitsHistory`, the coroutine scope, the sheet-content state and the sheet state. That keeps the route small. I could keep the local sheet content and extend its `when` instead, but the shared sheet already draws primary and secondary buttons from view data. Doing it locally would duplicate that and leave the screen out of step with the withdrawal screen, which is moving the same way.

Other code has to follow. `RestrictWithdrawalContent` must take an `onToggleChanged` callback instead of the old action lambda and give back something the Scaffold content can call with its padding. The top bar moves to a shared navigation top-bar helper, `UtilityHelpers.navigationTopBar`. The name is unclear, and I still need to check what it emits, since its actions are cast to the screen's input type. The new handler has to be written next to the route. `screenViewData` probably already exposes a view-state wrapper, because `CommonViewStateScreen` expects one, and I need to confirm that. The old local action type, top bar and sheet content can go once nothing refers to them.

On edge cases, the sheet content starts as null, so `CommonBottomSheet` has to cope with no data while the sheet is hidden. The existing `BackHandler` logic, which closes an open sheet first, is untouched. The top-bar back still calls `onBack` directly, as the comment there says. The unchecked cast is only sound if every sheet the handler stores is typed with the screen's input actions. The handler should only ever store that type.

A test should pin down several things. A toggle press reaches the interactor as `RestrictButtonToggled`. `BackPressed` calls `onBack`, and `NavigateToLimitsHistoryClicked` calls the history callback, without touching the interactor. A sheet event from `actionEvents` makes the sheet visible with that data, and its buttons go back to `itemSelected`. Loading and error view states render through `CommonViewStateScreen` rather than the screen body.